The admin screens (claims, new burns, ops, people, person detail, home, tickets, ticket detail) take their callbacks and loaders as the project's own callback interfaces, not the standard Kotlin function types. Code written in Kotlin, and the other screen modules that are moving to the standard types, cannot pass ordinary lambdas to these entry points without wrapping or casting. I want every admin screen entry point and its internal helpers to accept and pass standard Kotlin function types throughout, with unchanged behaviour. The admin screens must stay callable from the navigation code as other screen files switch over.

Right now every public entry point in AdminScreens types its callbacks as ActionCallback, for no-argument actions like onBack, or ActionCallback2, for one-argument ones like onOpenPerson, onOpenTicket and onOpen. The view-model loaders are typed as ComposableLambda3. Inside each screen the code is already inconsistent. The remembered retry value is cast to Function0 as retryRef, then cast again to ActionCallback before it goes to showLoadable or loadableContent. The same object is viewed through two unrelated interfaces, and that only works if it implements both. Intrinsics also comes from a package-local helper, not the Kotlin runtime.

The cause is the project-specific function interfaces themselves. RoleScreens, NoticeActionContinuation and PhotoComponents are switching to kotlin.jvm.functions.Function0/1/2, and RoleScreens also to kotlin.jvm.internal.Intrinsics. Once they do, anything they hand to the admin screens, or receive from them, is a Kotlin function type. Leaving AdminScreens on ActionCallback would force casts at every boundary, and those casts would probably fail at runtime for plain Kotlin lambdas.

I considered two other approaches. One keeps ActionCallback and has it extend Function0. The other wraps incoming lambdas in adapters. Both keep two names for the same concept, and adapters create fresh objects on each recomposition. That interferes with the remember blocks and with changedInstance, which compare callback identity to decide skipping. So I'm replacing the types directly. ActionCallback becomes Function0, ActionCallback2 becomes Function1, and ComposableLambda3 becomes Function3. That covers every signature, local, and cast: showClaims, showNewBurns, showOps, showPeople, showPersonDetail, showHome, showLoadable, showTicketDetail, showTickets and adminViewModel, plus the remembered semantics, query, event and select callbacks and the LocalWebPath consumer. The redundant double cast of retryRef then collapses to one type. internal.Function0 and the old Intrinsics import go. internal.Reflection stays as it is. A second identical Function0 import is harmless in Java, but I may tidy it.

Parameter count and order don't change anywhere, so the Compose slot arithmetic stays valid as it is. That covers the shifts by 6 and 3 before showLoadable, the 0x380-style masks, the 0x12493 and 0x493 skip tests, and the 24576/8 flags to loadableContent. The replace-group pairing with end(false) also stays untouched, since I'm not moving any steps. The one behavioural risk is a cast target. ForwardingCoroutine, ParamLambda, ThemeDefaults, PictureUriCollector, TaskPredicate, ValueProvider and DispatchLambda must actually implement the matching Kotlin FunctionN arity, or the new casts will throw. I still need to check each one, along with what type LocalWebPath provides.

Other code has to agree too. StatusViewsKt.loadableContent, UiComponents.searchField and filterChip, UiHelpers.bindEvents, ClickableModifiers.semantics, and the constructors of AdminContentPanel, ScreenLambda, DuckyScreen and ScreenSection need to accept Kotlin function types. So does the navigation code that calls these screens. Some of that is probably covered by the parallel changes in other files, but it needs a look.

A test should compile the navigation graph against the new signatures. It should render at least showClaims, showPeople and showTickets with plain Kotlin lambdas for onBack and the open callbacks, and check that no ClassCastException occurs. It should also check that retry, back, chip selection and query change still invoke the supplied callbacks. A recomposition check that the screens still skip when the same callback instances are passed would confirm that the slot flags still line up.